In the device list, a device name can keep a text colour that belongs to a different device after scrolling. When a row that was given a special name colour is reused for a device that should look normal, the name stays coloured. Every row should show its name in the layout's normal colour unless its own device calls for something else, so the list doesn't show a misleading status.

In `onBindItem`, `DeviceListAdapter` sets the name and serial text, then goes on to type-specific styling. `Color` is imported, so the rest of the bind probably changes the text colour of `tv_device_name` for some items. Nothing puts the colour back for items that don't need it. Because `SimpleViewHolder` rows are recycled, a holder that was tinted once keeps that colour for any later item that skips the colour branch.

My plan is to take the name view's `textColors` from the first holder that `onCreateItemView` inflates and keep that `ColorStateList` in the adapter. Then, in each bind, right after setting the name and serial text, I reset the name view to it. That reset runs before the type-specific code, so any special colour set later in the same bind still wins. Hardcoding something like `Color.BLACK` would be the obvious alternative, but it ignores the theme and loses any state-dependent colours from the layout, so I'd rather read whatever the layout defines.

The stored value is nullable and only applied through `let`, so a bind before any create does nothing. A test should bind a specially coloured item into a holder, then rebind that same holder with an ordinary item, and check that the name colour matches the layout default.